The download manager and the Files tab each spell out the "refresh downloaded files" broadcast action string by hand. If one copy is edited, saved downloads stop showing up in the open Files tab. The action string should be defined in one place and shared by sender and receiver.

When a download completes, `reportFinished` in DownloadManager2 switches to the main thread and dismisses the dialog. It clears keep-screen-on, builds the result script, and then sends a LocalBroadcastManager broadcast with the literal action "com.tellalor.digitStorage.REFRESH_DOWNLOADED_FILES". DownloadFragment's `startDownloadRefreshReceiver` registers its receiver against the same literal. Nothing connects the two strings except the fact that they match, so a typo or rename in either one quietly breaks the refresh.

I want the fragment to own both the action name and a small static helper that sends the broadcast. The download manager then just calls `DownloadFragment.refreshDownloadedFiles(context)` and no longer needs its `Intent` and `LocalBroadcastManager` imports. I prefer this to a shared constant that each caller wraps in its own Intent, because other places that save files can probably reuse the helper too. Those call sites still need a look. Behaviour should not change. A test should confirm that finishing a download while the Files tab is open still makes the tab list its folder again.